When this media period prepares its track formats, each manifest format is meant to carry the DRM information from the session manager. Cue tracks derived from available formats are meant to be marked as cue data and to carry a replacement behaviour and a combined descriptive string. Today these values are written into unrelated fields, such as flag and encoding fields, and the cue label is read from the wrong places. The resulting formats therefore misdescribe their crypto state, sample type and cue handling. Every derived format should carry each value in the field that means it.

Right now, for every format in each stream element, the loop calls `buildUpon()`, writes raw fields on a builder and then constructs a `Format` from it. The value from `drmSessionManager.getDrmSession(format)` goes into `offsetFlags`. On the cue path the cues MIME type goes into `selectionFlags`, the callback's priority goes into `pcmEncoding`, and a label made from `name` plus `suffix` goes into `mimeType`. None of these fields holds what is put there. Downstream code that reads crypto type, sample MIME type or cue replacement behaviour sees defaults or garbage, while flag and encoding fields carry meaningless values.

I want to move to the `Format.Builder` setters, which name their intent. For the DRM format I use `setCryptoType(drmSessionManager.getCryptoType(format))`. For the cue format I use `setSampleMimeType(MimeTypes.APPLICATION_MEDIA3_CUES)`, `setCueReplacementBehavior(resourceLookup.getPriority(cueFormat))`, `setCodecs` for the combined string and `setSubsampleOffsetUs(Long.MAX_VALUE)`, then `build()`. The combined string is built from `cueFormat.sampleMimeType` and `cueFormat.codecs`, joined by a single space. I use the constant rather than parsing a literal string, so the MIME value comes from one place. I keep the existing structure, including the `isCancelled` gate and the `isAvailable(drmFormat)` check, so only the field mapping changes and control flow stays as it is.

There are some edge cases. `cueFormat` still equals `drmFormat` when `getPriority` is called and when the label is assembled, so those reads see the DRM-rebuilt format, not the cue one. That matches the current ordering. When `codecs` is null, the label is just the sample MIME type with no trailing space. If `sampleMimeType` is null, `StringBuilder.append` would produce the text "null", which is existing behaviour worth keeping in mind. The comment describing where the label is stored needs updating to say codecs. Whether `getCryptoType` exists on the session manager and matches the old `getDrmSession` semantics still needs a check.

A test should check two things. First, a plain manifest format comes out with the crypto type the session manager reports. Second, on the cue path, the cue format has the cues sample MIME type, the callback's replacement behaviour, codecs equal to the original MIME type plus " " plus the original codecs (or the MIME type alone when codecs is null), and a subsample offset of `Long.MAX_VALUE`.